The JI helper's state-creation shortcuts, y and x, still build states through SnapshotStateKt and hand back the old MutableState type. The rest of the code is moving to the newer state type and factory, so these helpers should produce and return that type too.

Right now y wraps a value in a state using SnapshotStateKt.mutableStateOf with the structural equality policy. x does the same with a caller-supplied SnapshotMutationPolicy. Both return MutableState. Other code is switching to MutableState2 and its factory, StateFactory. If these two helpers keep returning the old type, anything that calls them gets a value it can't use where MutableState2 is expected. The fix is to keep each method's name and parameters, point it at StateFactory.mutableStateOf, and change the return type. The default policy in y keeps structural equality, now taken from StateFactory.structuralEqualityPolicy.

The unchanged Pair helper J needs nothing. The @SuppressWarnings on x stays where it is. Callers that store the result as MutableState still need a look, because a changed return type will break them at compile time. A test should check that y and x return a MutableState2 holding the given value. It should also check that y uses structural equality and that x keeps the policy it is passed.